The scope names in `FlowScopes` are spelled like constants, but at least some are mutable: the search tab scope name is reassigned at runtime. That misleads readers and breaks Kotlin naming style. Rename these properties to camelCase and update every caller, with no behaviour change.

In `NotificationModeCheck`, the dashboard check asks Toothpick whether the top flow scope is open. It opens the scope under that name, pulls `BottomNavPresenter`, and then opens "ENV_SCOPE" to read the last selected tab. The name comes from `FlowScopes.TOP_FLOW_SCOPE`. The `FlowScopes` properties are being renamed to camelCase because `SearchTabMvpFlowFragment` writes to the search tab name, so treating them as constants is misleading. This file must therefore switch to `FlowScopes.topFlowScope` in both the `isScopeOpen` and `openScope` calls, or it stops compiling. I keep the rest of the logic as it is, including the try block that treats a closed scope or a failed read as being off the dashboard.

Other readers, such as `TabModeSwitch` and the search tab fragment, need the same rename. `TabModeSwitch` keeps its log text mentioning TOP_FLOW_SCOPE, which is fine. Whether `topFlowScope` is itself mutable probably still needs a look in `FlowScopes`, but the rename applies either way. A test should confirm that the check still reports off-dashboard when the top scope is closed. When the scope is open, it should still resolve the presenter by the same name.